UnlockGate, the episode observer that plays an item or shows the watch-ads or premium dialog, implements an unclear interface, j_2, with callbacks named a and b. It should be a standard RxJava Observer, like the other observers, so it can subscribe to RxJava streams directly and its callbacks read clearly.

UnlockGate implements jk.j_2. Its empty a(kk.b_2) receives the subscription handle, and b(Object) holds all the logic that picks between playing the episode, the watch-ads dialog and the premium dialog. Those names say nothing about their role. The sibling observers (MovieObserver, SeriesOpenObserver, StreamChoiceObserver, the PlaybackNoOp observers and the others) are moving to io.reactivex.Observer, so this class should follow. Otherwise it is the odd one out and can't be handed to an RxJava subscribe call. I'll keep the fully qualified names, since this file already writes jk.j_2 and kk.b_2 inline. I'll use the raw Observer type with Object parameters, as the siblings do, rather than adding generics here.

The change is only a rename: a becomes onSubscribe(Disposable) and b becomes onNext(Object). The branch order in b stays as it is. That includes the noted case where a premium item with d_2.b(playerLauncher) == 1 still plays when watch-ads-to-unlock is on. The other callbacks in the class still need a look to confirm they match Observer's onError and onComplete. The class comment still says "Only b acts" and should probably name onNext now. Callers that invoke a or b directly, or rely on j_2, need checking too. A test should subscribe UnlockGate to a one-item Observable and check that onNext picks the same outcome as b did for playable, ad-gated and premium items.